The AutoClearedBinding helper still uses ViewTreeLifecycleOwner.set to attach the fragment's view lifecycle owner to the binding root. That static form is deprecated in newer lifecycle releases and now produces warnings. The binding root should keep getting the same owner, without the deprecated call.

Right now AutoClearedBinding.setValue calls the superclass setter and then attaches thisRef.viewLifecycleOwner to value.root through the static ViewTreeLifecycleOwner.set. That registration is what lets things looking up the view tree, probably data binding's LiveData observation, find the fragment's view lifecycle. The call itself works. The problem is that newer lifecycle artifacts deprecate the static holder in favour of Kotlin extension functions, so the build warns. This is probably part of a dependency bump.

The fix is to call setViewTreeLifecycleOwner on value.root with the same owner and to import androidx.lifecycle.setViewTreeLifecycleOwner instead of the class. The ordering after super.setValue stays the same, so behaviour should not change. Any other uses of ViewTreeLifecycleOwner.set or the matching get in the project still need a look. A test should check that after the binding is assigned, the root view's tree lifecycle owner is the fragment's viewLifecycleOwner.